When the renderer options include a "pixelRatio:" token whose value is not an integer, creating the renderer throws and fails. A malformed pixel ratio should be logged and ignored, so the renderer still gets created using the view's current ratio, and the other options still apply.

Right now the token-parsing loop in PredyRNViewManager strips the 11-character "pixelRatio:" prefix and hands the rest to Integer.parseInt. A value like "2.5" or an empty string throws NumberFormatException. Nothing here catches it, so it probably escapes renderer creation altogether. One bad option from the JS side then takes down the whole renderer, though it is only a display hint. Ignoring a bad token works cleanly because a value of 0 already means "keep the view's current ratio." Leaving pixelRatio as it was before the failed parse gives that same fallback.

I'll wrap the parse and the Math.min clamp against GL2JNILib.densityScale in one try block. The clamp then runs only on a valid number. On failure I log the token with PredyLogger.info under TAG and move on, so later tokens such as "bizName:" still get parsed. I'm not validating negative numbers here. A test should check that a non-numeric ratio doesn't throw, leaves pixelRatio unchanged and still applies the other tokens, and that a valid value is still clamped to densityScale.